The gravity-mode objects layer no longer builds against the reworked physics game screen. It relies on two imported helpers with unclear names from unrelated packages: one decides what happens after a drop, the other supplies a scale for where new objects appear. It also uses screen members that have since been renamed. After a drop, the game should wait a moment, then end if the pile is over the top, otherwise bring in the next object. The spawn height should scale with the standard object size. The layer should use the screen's current names.

Right now, after an object is placed, the layer stores its form in newObjectForm and gives it a fresh random form. It then queues a one-second delay on s.actionGroup followed by Actions.run(new h(this, 3)). Nothing in this file says what h does with the argument 3. Later, when it works out the spawn height for new objects, it multiplies getBorderTopNewObjectsGap() by a_2.a(s2).x, which it calls a zoom factor. Both helpers come in through imports whose purpose is unclear. Neither belongs to the game's own packages.

The delayed step should read plainly as game rules. If s.isPileOverTop() is true, call s.gameOver(). Otherwise call showNewObjects(). An inline lambda inside Actions.run keeps that decision next to the drop code, so no separate Runnable class is needed. I still need to check that isPileOverTop and gameOver exist on the screen with these meanings. Running the check after the delay, and not straight away, matters because the bodies need time to settle before the pile height means anything. For the spawn gap, the base value looks like it is given in object sizes, so I scale it by s2.getPositions().getStdObj().size().x. The ScreenGame end-emitter code uses the same source for its size, which makes the two consistent. Once both helpers are gone, both imports can go too.

The physics screen now sets a static PIXELS_PER_METER from the playfield height: ten metres of playfield, so the physics look the same on every screen size. The fusion code converts world positions to pixels with it, where it used unitsToPixels before. The clamping rules around it do not change. The x value stays at 0 or more and is capped at the playfield group's right edge plus objW. The y value stays at objW or more, so the new body's bottom edge never drops below 0. Three screen fields have also been renamed. infoDisplay becomes sidebar for highlightInfoObject, scoreDisplay becomes layerScore for showFusionScore, and emitters becomes layerEmitter for activateFusionEmitterGravity. The calls and their arguments stay as they are.

A few edge cases need care. The lambda captures s, so I have to make sure s still refers to the live screen when the delay runs out, for example if the player leaves during that second. If the game ends, showNewObjects must not also run, and the if/else guarantees that. Because PIXELS_PER_METER is static and reassigned in the constructor, the layer has to be built after the screen sets it. The class comment says the subclass builds layerObjects after the constructor, which fits.

Tests should cover both outcomes after a drop. With the pile over the top, gameOver is called and no new objects appear. With it below the top, showNewObjects runs once, after the delay. The spawn goal Y should equal the playfield height plus the gap times the standard object width, and then go above the highest existing object. A fused body placed near the floor should keep its bottom edge at 0 or higher.